The vacation response document and its element type fail to resolve against the current compiled schema type system, so the interface cannot initialise and its factory calls fail. The binding should resolve its types against the current schema so vacation responses can be parsed and built again.

Right now both `type` fields, on the `GetUserVacationResponse` element and on the document, call `XmlBeans.typeSystemForClassLoader` with the system `sF6D4523D09F0B8E643FAF54A3047BB3C` and resolve the handles "getuservacationresponse3967elemtype" and "getuservacationresponsecc5cdoctype". The type system now in use probably registers these types under different handle suffixes. A handle that no longer matches makes the static initialiser fail, and that takes down every Factory method. The schema system name itself stays the same, so only the handle strings have to change. They become "getuservacationresponsea951elemtype" and "getuservacationresponse3c46doctype".

I'm not adding a fallback lookup or resolving by QName. These interfaces all follow the pattern of one handle string per type, so keeping that pattern is simplest. The same suffix drift affects the sibling bindings, such as VacationMetadata, the CountAvailableTasks documents, CompleteRequestDocument, TaskOwnerAndState and the vacation-list documents, so those need matching updates. Any other generated interfaces bound to this system still need a check. A test should load each interface's `type` and assert it is non-null and names the expected element or document.